In the egg toss game, the basket count label shows the player's score instead of the number of baskets caught. Ending a game also leaves some rendering resources undisposed, so repeated play leaks native memory. The label should show the basket count, and all native resources should be released when the world shuts down.

In the runnable posted to the render thread, basketCountLabel is set from getScore(), while the same block separately hands getScore() to the scoreboard. The label is named for the basket count, so it should read getBasketCount(). The scoreboard and lottery branches stay as they are. In the dispose path, every body is destroyed and the Box2D world is disposed, but batch and debugRenderer both hold native or GPU resources and are never disposed. I dispose them next to world.dispose(), before state is set to OVER.

The state field is read from the runnable posted through Gdx.app.postRunnable and probably from other threads as well. I make it volatile so a write of OVER is seen across threads without adding locks. Something to check is that nothing touches batch or debugRenderer once dispose has run. A test should confirm the label matches getBasketCount() after a catch, and that a second dispose doesn't throw.